Login-journey analytics events are built by a static helper on AnalyticsTracker, while the other GA4 payload logic (screen-view properties, view-item-list bundles, section names) sits in the Firebase analytics manager. The goal is for every call site that fires a login-journey event, including the article paywall and comment entry points, to get its properties from that same manager. Centralizing this keeps one source of GA4 login parameters.

In the article paywall handler, two places build a login-journey GA event: the paywall path, which always labels the model "article_show", and the comment path, which labels it "article_comment". Both call AnalyticsTracker.buildLoginJourneyEvent on the result of buildLoginGa4Model, wrap the map in a GaModel with a null first argument, and dispatch it to AnalyticsTarget.GA only. Other screens (slideshow, history, topics, market mood links, video blockers) are moving to FirebaseAnalyticsManager.getInstance().getLoginJourneyStartProperties, so these two would be the odd ones out if I left them alone. I want them consistent so that login-start parameters come from one place.

The change here is small. I replace each builder call with the manager call and import com.et.reader.manager.FirebaseAnalyticsManager. The GaModel construction and the GA-only dispatch through AnalyticsTracker2 stay the same, and so do the hard-coded labels. The manager method probably returns a raw HashMap, so I declare the locals as raw HashMap and don't keep the HashMap<String, Object> generic. That gives an unchecked-usage warning but is otherwise harmless, and I should check it still fits the GaModel constructor. I also add the import for RemoteConfigHelper alongside it. A test should check that both paths still dispatch a GA event whose properties carry the right label, "article_show" or "article_comment", and that the keys match what the old builder produced.